The test helper that lists the calls native makes to Dart reports either the route or the state of each call, never both. When a call carries both, the route is dropped, so a test cannot tell which page a lifecycle state belongs to. Each entry should show the route and, when given, the state.

Right now `seen()` in `RouteDart` maps each recorded call to its method name. When the argument is a map, it appends a single value: the "state" argument if the call has one, otherwise the "route" argument. For a state change on a page, the route disappears. With several pages sharing one engine per token, which is what the new activity test exercises, an entry like "method resumed" is ambiguous. I want "method route state" instead: the route always follows the method for map arguments, and the state follows it only when present. Calls with non-map arguments stay as the bare method name.

I'll import `Map` rather than spell out `java.util.Map` inline. One edge case: a map argument with a state but no route would probably print the route as "null", which needs a look if any such call exists. Any existing assertions built on the old one-value format need checking and updating. A test should pin down three cases: route and state together, route alone, and the bare method.